The shared Function class that selects its behaviour by caseId is named just SwitchFunction. The name says nothing about the class holding no state beyond its case id, so readers misread it. Give it a clearer name and update every caller, with no change in behaviour.

In PlaylistChangeCollector.apply, the non-zero caseId branch builds playlistIdToResponse by collecting responseBatch.responses into an ImmutableMap. It uses new SwitchFunction(13) for the keys and new SwitchFunction(12) for the values. The comment above that call names the same class. The case-0 branch passes its input through unchanged and does not touch the class. The rename has to reach every construction site, or the build breaks. That covers SafetyModeChecker with case 15, DefaultCuepointTracker with case 1, IndexedSectionListController with cases 6 and 7, and AddVideosCallback with case 8. Comments that name the class change too, so they stay accurate.

I am renaming the class rather than splitting the cases into separate small classes. Splitting would touch every caller's logic, while renaming keeps each case id and its cast behaviour exactly as it is. The class still holds only its caseId, and a quick check should confirm that no case reads outside state, so the new name is true. There is no new edge case, since the case numbers and types stay the same. A test should check that the map built here from a batch has the same keys and values as before.